Every account callback listener is routed by the type of whichever listener was built last. Creating a second listener, for example an enter listener after a login one, makes the login listener's callbacks take the wrong path. Each listener should keep routing by the type it was built with.

At present IAccUcResult keeps mCBType as a static field. The constructor takes a type such as LOGIN_TYPE or ENTER_TYPE and probably writes it into mCBType, which overwrites the value every other live instance reads. A login listener that is still waiting for its result therefore switches its behaviour as soon as another listener is constructed. I make mCBType an instance field so the type belongs to each object. The static adapters mIapAdapter and mAccAdapter stay shared, since they really are process-wide. I still need to search for any static-context reads of IAccUcResult.mCBType. Those would stop compiling and must go through an instance instead.

The test in PluginJobsTest, loginFailuresReportOneOthersNothing, should pin this down. It builds a LOGIN_TYPE listener, then constructs an ENTER_TYPE listener before it fires the login failures. It asserts that the login listener still reports as a login and the expected AccWrapper count stays at 2.